The restart path for the CPR screen's action row is broken. When that row is forced to recompose, SessionPanel's kind-1 branch treats its stored arguments as bottom-panel types and calls BottomPanelKt.BottomPanel. The CPR screen passes its timer state, its colour scheme and its options callback, so the row cannot come back correctly. The restart should redraw the CPR action row with the same arguments it was first given, using the same options type that CprScreenContent uses.

SessionPanel is a merged restart lambda. In kind 1 it keeps its arguments in reused fields: content holds the layout, session holds the view model, label holds the history callback and context holds the pulse state. When it is invoked, it casts content to BottomPanelLayout, session to BottomPanelViewModel and context to a5.n_2. It then calls BottomPanelKt.BottomPanel with the changed flags ORed with 1. The CPR screen works with CprTimerState, CprUiColors and an options callback, and those objects cannot pass through those casts. So I retype the kind-1 constructor parameters and the matching casts to CprTimerState, CprUiColors and app.dosing.ActionLambda. The restart then goes back into the CPR action composable on CprScreenKt2, and it has to be the same function that built the restart scope. Adapting the CPR values to the bottom-panel types would only hide the mismatch. I leave the g2_2 history callback, the empty flag and the ORed changed flags as they are, and I only touch the kind-1 branch.

The options type has to agree everywhere the value travels. CprScreenContent and ComposableRestarter need the same app.dosing.ActionLambda type, so nothing breaks between creating the scope and restarting it. The sibling restarters hold their modifier as a wider type, so they probably need explicit r0.l_2 casts where CprScreenKt2 now expects that type; that still needs a look. A test should force a recomposition of the action row and check that it redraws without a cast failure. It should also check that the same state, colours, callback and empty flag arrive.